The wanted-rent shop detail screen keeps its view holder in a field called view_WantedRentHouseDetail, even though the field holds a View_WantedRentShopDetail. The same leftover "House" naming appears in the wanted-rent office and wanted-buy shop and office detail screens. Anyone reading these activities has to stop and check whether a house layout is involved. The field names should match the screen and view type they belong to, so the code reads correctly. Nothing visible to users should change: titles, prices, the phone masking, source icons and the contact button should all behave exactly as they do now.

This activity builds a View_WantedRentShopDetail in onCreate, passes its root to setContentView, and then works entirely through that one private field. initVariable fills the title, the type line ("商铺" plus update time and number), description, contact name, business area, square metres, finish degree, floor, rent type, the permitted business categories, and the feature row. setPriceView switches between the negotiable string and rent+"元/月". doWithSource chooses the source icon and, for "sourceZhiWu", hides the phone row and contact bar and shows the callback button. onResume rewrites the phone text so it is masked or full depending on login. Every one of these goes through a field called view_WantedRentHouseDetail.

The name is wrong, and probably comes from reusing the house detail activity as a template. The type is already correct, so this is only a readability fix. I am still fixing it because the shop, office and house screens sit next to each other and differ in small ways: the type label, the facility row meaning business categories, and the fee line. A field that says "House" makes readers look for house-specific behaviour that is not there.

The change is a straight rename to view_WantedRentShopDetail at every use in this class. I considered a shorter generic name such as view or detailView, which would let sibling activities share one name. I chose to follow the existing pattern where the field name mirrors the view class. That matches w_WantedRentShop next to it, and it is how the office and buy-side shop and office activities are being renamed in the same pass: view_WantedRentOfficeDetail, view_WantedBuyShopDetail, view_WantedBuyOfficeDetail. Keeping them consistent matters more than brevity.

I am deliberately leaving the intent extra key "WantedRentHouse" alone, even though it has the same leftover look. That string is a contract with whatever activity starts this screen. Renaming it here without changing the callers would make getSerializableExtra return null, and initVariable would then fail on the first getter. The cast would also throw if the wrong type arrived. If the key is renamed later, it has to be done together with the callers. The user-facing strings, such as "请求租人联系我", and the drawable references stay as they are.

The field is private, so no other class can reference it and the compiler will catch any use I miss. The class body continues past onResume, probably into onClick and onActivityResult handling the request codes 11, 12 and 13. I need to check that every reference there is renamed too. I should also search the project for any reflective or string-based lookup of the old name, which I expect not to find. Because the same old name is used in the sibling activities, I have to be careful that a project-wide find-and-replace does not leave one of them half renamed.

There is no behaviour to pin down beyond "nothing changed". A successful build covers the rename itself. A quick check of the screen should confirm it still renders the title, the type line and price, the masked phone when logged out and the full number after logging in and resuming, and the hidden phone row with the callback button for a "sourceZhiWu" listing. If there is an instrumentation test that launches this activity with a W_WantedRentShop extra, it should pass unchanged.